The login event payload posted to "/insight/v1/client/events/add" still uses the field name `startTimeMs`, and the launchers still read `appDetails` from the event models. The payload and sender code need to follow the renamed model fields so the events keep compiling and reporting correctly.

Right now `LoginEventLauncher` builds a `ClientEventUserLogin`. It copies the event's `startTimeMs` into a `startTimeMs` field and passes `userLoginEvent.appDetails` to `AppInfo.fromAppDetails`. The event models and the client event data class are being renamed alongside this, so those references will no longer resolve. The payload's timestamp becomes `occurredAtMs`, and the event's app details property becomes `app`. The fix is to rename at the call sites, not to keep old aliases. The value sent as `occurredAtMs` is still the login event's `startTimeMs`, so only the field name changes, not the meaning.

`UserCreateEventSender` needs the same switch from `appDetails` to `app`. Other senders and any serializers or tests that refer to the old names probably need a look as well. A test should check that the serialized login payload has `occurredAtMs` equal to the event's `startTimeMs`, and that `app` is still filled in from the event.